The URI builder class is hard to read because every method opens with a guard around a local called `localIncrementalChange`. The two host factories also use a long, generic name for the builder they create. The same naming noise appears in other classes nearby, such as the lifecycle tracker and the update manager.

I want these locals to have short, plain names so the actual work in each method stands out. Behaviour must stay exactly the same: the same handler ids, the same arguments handed to the handler, and the same URIs built.

Every method here starts the same way. It calls `InstantFixClassMap.get` with a class id and a method id. If that returns a non-null `IncrementalChange`, the method returns whatever `_access$dispatch` produces, and nothing after the guard runs. Otherwise it falls through to the real body, usually one call on the wrapped `uriBuilder`. The class id is 1334 for the outer methods and 1333 for `setAuthority` in the anonymous step. The method ids run from 9980 to 9992. None of that needs to change. What gets in the way is the variable name `localIncrementalChange`, which repeats three times in each method and pushes the few meaningful lines out of view.

The fix is a rename. The guard local becomes `change` in every method, including `setAuthority` inside the anonymous step. In `forHost` and `forHostAndScheme`, the freshly made builder becomes `builder`. I keep each guard's structure exactly as it is: the same `get` arguments, the same cast, the same dispatch id, and the same argument list. That includes the boxing of primitives through `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf`, since the handler receives those objects. A typo in an id or a dropped `this` would quietly send calls to the wrong handler. That is the one real risk, so I treat each id as something to preserve character for character.

I could collapse the guard into a shared helper, or merge the two branches of `forHostAndScheme` into a single scheme choice. The code invites both. I am not doing either here. The guard shape is the same in every method of these classes, as the comment in the lifecycle tracker says. The dispatch calls also differ in arity and in whether `this` is passed, so a helper would either need varargs or change what reaches the handler. Folding the `if/else` in `forHostAndScheme` is harmless but is a behaviour-adjacent edit. I would rather keep this strictly to naming so it can be checked by eye.

In `withScheme`, the builder is a `final` local captured by the anonymous `AuthorityStep`. I leave its name alone for now, because it is referenced from inside the inner class and I want this pass to stay narrow. The comments about existing behaviour also stay untouched. These cover `forHost` always using http, a second `setAuthority` overwriting the first on the same instance, `appendPath` losing earlier segments, and `appendEncodedPath` not encoding. A rename should not start revising what the methods document. The parameter names like `paramString` and `paramLong` also stay for now.

The same cleanup is going into the lifecycle tracker, where the guard local in each callback becomes `change`. It also goes into the update manager, where things like `paramContext`, `paramFile` and `localDownloadTask` get plain names. Those edits follow the same rule of renaming only. I still need a look at whether anything else in the project refers to these locals by name, for example generated code or reflection. That seems unlikely for method locals, but it is worth confirming.

Tests should fix the observable output so the rename cannot hide a slip. `forHost` yields an http scheme with the given authority. `forHostAndScheme` with true yields https and with false yields http. `appendPathLong(42)` on an empty path gives /42. A chain with authority h, path /42 and query page=2 builds exactly that URI. If the test setup can install a handler, one check per method should confirm the dispatch id and argument list still match, since that is where a rename could go wrong unnoticed.